The connector entry point used by BackService's static starters is named connect(), which reads like opening a network connection rather than attaching to the service. This misleads anyone reading or calling the starters. The connectors' public entry point should carry a name that matches what it does, and every caller should be updated.

Each static starter in BackService, from startMessageTimer through startSchoolTimer, builds a connector such as PingConnector or QuestionsConnector and calls connect() on it. The class comment already says none of them touches a service instance. The connectors probably share a base class where connect() is declared, so the name carries across all of them. I am renaming the method to bind() there and updating every call site, including these six starters and the class comment that mentions it. Keeping connect() as a deprecated alias is possible, but a second name for the same thing would keep the confusion alive.

The pairing of starters to connectors stays the same, and I am not judging it here. Some pairings look unclear, for example startLocationTimer building a StopAllConnector. Other callers of connect() across the project still need a search and an update. A test should check that each starter still builds its same connector and calls its entry point once.